Drop the job and issue labels from the comments on the key tests. Each test's comment now starts with a tag such as "job 1:", "job 2 and issue 20's job 8:" or "issue 22, error path:". These point at a tracking list that a reader of the test suite has no way of seeing. They say nothing about the behaviour under test, and they go stale once that list moves on. The comments should describe only the user flow each test exercises. This should match the same cleanup being made across the other job test classes.

Each test method in KeyJobsTest carries a one-line comment that describes the flow it drives, for example "the home's open-door button -> the lock's code, mobile key and PIN from the server -> the SDK's exchange with the lock". Most of these comments start with a bookkeeping tag. Some use "job N:". Some use "issue 22:" or "issue 20, job 8:". One uses the combined "job 2 and issue 20's job 8:". Error-path cases append ", error path" after the tag. The tags tie each test to an external breakdown of work. The description that follows the tag already says what the test covers.

The problem is that these references mean nothing inside the code. A reader who opens theDoorOpensWithTheRoomsMobileKey cannot find out what "job 1" is. The numbering is also inconsistent. "issue 20, job 8" and "job 2 and issue 20's job 8" refer to overlapping schemes. Once the issue list is closed or renumbered, the prefixes become misleading. The test names and the flow descriptions carry all the useful information, so the prefixes add noise and nothing else.

I will make the smallest change that fixes this. In each comment I cut the leading tag and keep the rest of the sentence as it is. Where a comment marked an error path, such as aLockHoldingAnotherKeyRefusesThreeAttempts and aRacosLockRefusesAnotherCardKey, I keep "error path:" as the opening words. That phrase describes the test and has nothing to do with tracking. The two-line comment above theFirstPhoneRegistersTheMasterKeyAndManagesTheStaysKeys keeps its second line unchanged, and only the start of its first line loses the "job 2 and issue 20's job 8:" part. I considered two other options. One was moving the labels into a JUnit annotation or a test category. The other was rewriting the descriptions more fully. Either would bring in a new scheme or change wording that is already accurate, and the goal is only to remove the references. These are line comments, not Javadoc, so I keep the // style and leave the test code alone.

A few cases need care. Some prefixes end with a colon and some with a comma before "error path". In each case I have to remove exactly the tag and its separator and leave no stray punctuation or leading space. I also check every occurrence in this class, including the RACOS tests near racosHome, the key-management ones near the DFragmentSmartKeyManage helper, the service notification test and the elevator QR test, so that none is missed. I leave the helper methods' bodies, the assertions and the Korean status strings exactly as they are.

The same labels appear in the sibling job test classes, and they need the same treatment so the suite reads consistently. In CommonJobsTest, RoomServiceJobsTest and CheckoutJobsTest, the Javadoc comments start with "Issue 20, job N:" or "Job N:". There the remaining sentence needs its first letter capitalised, since it becomes the start of a doc comment. The // comments in IotRemoteJobTest stay lowercase to match this file. After the edit I will search the test sources for "job " and "issue " to confirm that none of these labels are left.

No behaviour changes, so there is nothing new to pin down with a test. The check is that the suite still compiles and that the existing tests, from theDoorOpensWithTheRoomsMobileKey through theElevatorShowsTheStaysQrCode, still run as before. The only thing to verify is that every edit stayed inside comment text.